The gift toolbar animation restart still launches its coroutine through a local CoroutineLauncher helper and a local CoroutineScope type. The rest of the app is moving to the standard kotlinx coroutines launch and scope. This file should follow suit so every call site shares one coroutine API.

Right now the restart logic builds a GiftToolbarAnimCoroutine from the toolbar's binding, the stored startX and startY, and the toolbar. It hands that to CoroutineLauncher.launch with null context, null start and mask 3, then stores the returned job in toolBar.state so the next run can cancel it. The scope it uses is typed as scopes.CoroutineScope. Sibling handlers such as SpaceFollowHandler and PlaybackStateListener are switching to kotlinx.coroutines.BuildersKt.launch$default and kotlinx's CoroutineScope.

I'll make the same switch here. I keep the same arguments and mask 3 and add the trailing null that the $default form expects. I still store the result in toolBar.state.

What still needs a look is whether the field's type, and the jobs.Job4 import, accept the kotlinx Job that launch$default returns. I also need to check that the scope source yields a kotlinx CoroutineScope. A test should confirm that a second restart cancels the previous animation job.